Typing an ordinary amount such as "12.5" into a field that uses the decimal input filter does not work: keystrokes the filter should simply accept end in an error instead of appearing. Valid amounts must be accepted as typed, while over-long input, letters and a second decimal point are still dropped.

The override of `filter` in `InputFilterDecimal` declares a non-null `CharSequence` return. After its own length checks, which return "" to reject, it hands over to `DigitsKeyListener.filter`. That method returns null to mean "keep the text as typed", which is the normal `InputFilter` contract. Because the Kotlin signature promises non-null, the null coming back from the platform call probably fails a null check at the return. So every accepted keystroke fails, and only rejected ones behave. The fix is to make the return type `CharSequence?` and pass the null through. I could instead fall back to `source.subSequence(start, end)` when super returns null, but that hands the framework a replacement where it expects null and may lose spans. Returning null keeps the contract intact. Any direct callers of `filter` in the project still need a look for the nullable result.

A Robolectric test should type key by key into an `EditText` with this filter attached. It should check that "12.5" survives intact. It should also check that the existing rejections still hold: an extra digit after "1234567890", a fourth decimal after "0.125", and a letter or second point in "3x..5", which should leave "3.5".